The test harness has no way to simulate the game starting again. Tests that mean "next start" only clear the recorded calls, so the SDK's in-memory login state carries over. Auto-login and forced-manual-login behaviour at a real restart therefore goes untested.

Today a test that wants a second Login just clears `calls`, sometimes under `synchronized (host)`. The process-level globals stay as they were: `GlobalVars.loginSucceeded`, `loginSucCallback`, `isInLogining`, `currentSid` and `ucid`. So the second Login runs inside a live session, not a fresh start. That cannot show whether a remembered account logs in silently from what is stored on the device, or whether a forced manual login still holds after a restart. I'll add a harness method that resets those session globals to their initial values ("", 0, false) and clears `calls` under the harness lock. Files on disk, such as the account history, stay untouched. That matches a new process on the same device better than wiping everything.

Callers that used `calls.clear()` to mean a restart switch to the new method. Tests should check that auto-login repeats at each next start and keeps the stored password. They should also check that a refused auto-login forces the login screen until a login succeeds, and that Logout then Login opens the login screen. Other globals may also need resetting; that still needs a look.